The helper objects that the screen content builds, the dropdown menu content and the two weekend-plan actions, now have descriptive, typed fields in place of the generic first/second/third/fourth slots. The screen code still fills the old slots, so it no longer builds and is hard to follow. It should fill the new fields so that each value clearly lands where the helper expects it. The dropdown menu and both weekend-plan actions must behave exactly as they do today.

Right now the composition code creates a TaskStatsLambda for the dropdown menu and gives it onSelect and expandedState through first and second. It also creates two WeekendPlanAction instances, kind 0 for the plan and kind 1 for the calendar. Each gets context, events, spendState and a second or third state through first to fourth. In kind 0 the assignment order is jumbled, so reading which slot means what is already error-prone. Those classes now declare taskKey and statsState, and planState, dayCosts, context and message. The old names are gone, so every call site here has to move.

The mapping has to stay slot for slot: first becomes planState, second becomes dayCosts, third becomes context and fourth becomes message. That must hold the same way in both action kinds, even though they assign in different orders. For the menu, onSelect goes into taskKey and expandedState goes into statsState. That name fits oddly, and why it is called that is unclear, but it keeps the slot. The new fields are typed, so I cast: expandedState to MutableValue, and the two state values to ip3. I need to check that what remember returns really has those types. Otherwise the cast only moves a compile error to a ClassCastException when the screen composes. I keep the remember keys, the storeStoreFence and the updateRememberedValue calls as they are.

A test should compose the weekend screen and trigger both the plan and calendar actions. It should confirm they read the right context, events and states, and show their message. It should also open the dropdown and check that picking an entry still calls the current onSelect.